The registration screen no longer compiles against the current Article model: it still fills in the print job through Java-style setter calls. The screen should build again and still open the next screen with the same print settings for the uploaded photo.

Right now the registration flow builds an Article from the upload result using setWatermark_ossaddress, setFile_id, setFile_address, setTotal_pages, setTotalpages, setPaper_type, setIscolorful and setPrint_service_type_code, then passes it as the "Article" extra. Other callers are moving to plain property access, such as Article.CREATOR.idcard and article.iscolorful = 2. That suggests Article now exposes Kotlin properties, and Kotlin call sites cannot use those old setter names. I could add the setters back to Article, but explicit functions with those names would probably clash with the generated property accessors. So I'll assign the properties directly.

The values have to stay exactly as they are. The watermark address takes oss_path and the file address takes origin_ossaddress. Both total_pages and totalpages are set to 1, paper_type is "4x6", iscolorful is 1 and print_service_type_code is 4. I still need to check that the property types accept ossInfo.file_id and the other fields without conversion. A test should confirm the started intent's Article carries these same values.